In ChooseVipActivity, the anonymous OnPagerTitleChangeListener has overrides with opaque parameter names (i, i1, v, b). That makes the tab title callbacks hard to read and maintain. Give the parameters names that say what each value means. Behaviour must stay exactly the same.

The listener attached to commonPagerTitleView overrides onSelected, onDeselected, onLeave and onEnter. onSelected and onDeselected only switch titlename's text colour between #E6C68B and #ffffff, and onLeave and onEnter are empty. Their parameters are called i, i1, v and b, which says nothing about what the pager passes in. Going by the usual MagicIndicator pager-title callbacks, these are probably the tab index, the total tab count, a progress fraction, and a left-to-right flag. So I'm renaming them to index, totalCount, leavePercent or enterPercent, and leftToRight.

This is a rename only. Kotlin overrides match on types, not parameter names, so the signatures stay compatible. The compiler may warn if names differ from the interface declaration, which is one more reason to use the library's names; I still need to check those. No bodies change and no callers are affected. A test should only confirm that selecting and deselecting a tab still sets the two colours as before.